Saving a snapshot image from the local player can leave the output file open. If compressing the bitmap throws, the stream is never closed. The stream should always be released, whether or not the save succeeds, so handles don't accumulate. The video player's snapshot has the same problem.

In LocalPlayActivity the save path opens a FileOutputStream on picFile. It compresses the bitmap as JPEG at quality 100 and calls fos.close() manually, then triggers MediaScannerConnection.scanFile and shows a toast. If bitmap.compress throws, control jumps to the catch (Exception e) and close() is skipped, leaking the descriptor. I'll make the stream a try-with-resources resource so it closes on every exit path. Simply moving close() into a finally would also work, but it needs a null check and a nested try. The resource form is shorter and keeps the existing catch block.

One nuance: the scan and toast now run while the stream is still open, because closing happens at the end of the block. Compress has already written everything. Still, flushing before the scan is worth a thought, and probably doesn't matter for a plain FileOutputStream. A close failure now also lands in the same catch. VideoPlayActivity's snapshot code has the identical pattern, so it gets the same treatment. A test should check that the file is closed when compress throws.